The helper classes under com.bytedance.bdtracker have meaningless short names like yv, me_2, vc and xk. This makes the request parameter builder and its callers hard to read and review. Give them descriptive names, and keep the behaviour unchanged everywhere they are used.

RequestParamBuilder gets the logged-in user from yv.a().b() when deciding whether to add uid and token for APIs that need auth. It writes the target parameters, with the token taken out, and the final data string through me_2.b. From the other call sites, yv is clearly the user-info holder: a() returns the instance, b() the current DataBean, c() the logged-in check, and e() sign-out. me_2 is a logger. I'm naming them UserInfoModel and Logger. The method names a/b stay as they are, so this remains a rename only, and no call semantics change.

The rename has to reach every caller at once, or the build breaks. That includes TopUpFragment, KefuLauncher, UserInfoFragment and the HomeTests, DealTestSupport and AuditTests helpers, plus any other files that import the old names. The other short names in TopUpFragment get renamed in the same pass. The existing tests that sign in and out through UserInfoModel should still pass. They should confirm that uid and token are still sent for authenticated APIs and that the token stays out of the logged parameters.